The installer-side code takes PurchaseModuleEnum from the packing module's common enums package. The enum now lives in the installer's own common package, so this import must follow it. That keeps the file compiling and stops the installer depending on packing for it.

This file imports PurchaseModuleEnum from com.zalmevel.ebuilder.common.packing.common.enums. It already pulls some of its helpers from the installer side, such as EbInstallerHandleServiceEnum and ImportUtils, but it still uses EbPostPackingServiceContext from packing. The enum is being moved into com.zalmevel.ebuilder.common.installer.common.enmus. The package name is spelled "enmus", and I keep it exactly as the target package is declared. I only repoint the import and leave the usages alone. I am assuming the enum keeps its name and constants, but that still needs a look.

Other files that import the old path also have to change. I need to search the project for every reference to the packing package's PurchaseModuleEnum, and also check whether the old class is deleted or kept. Keeping two copies would split lookups and comparisons between them. A full compile is the main check. A test that runs this handler on a purchase-module value would confirm the behaviour is unchanged.